SimplexTest saves chunks.dat to a path built from the raw code-source location. When the classes sit in a folder whose name has a space, the save fails, and when they sit in a jar the file name is wrong. It should always land beside the classes.

Right now SimplexTest takes getCodeSource().getLocation().getPath() and appends "chunks.dat". getPath() returns the URL's encoded form, so a space shows up as %20. The FileOutputStream then targets a folder that doesn't exist, and the writer only prints the exception. When the classes come from an archive, the location is the archive file itself, so the string concatenation gives something like "app.jarchunks.dat". I'll convert the location with toURI() into a File, which decodes it properly. If that File is a regular file, I'll use its parent folder; otherwise it's the classes folder. Then I build the name with new File(dir, "chunks.dat") rather than joining strings. toURI() throws URISyntaxException, so main has to declare it.

Main builds the path the same broken way and needs the same fix. A test should copy the classes into a folder whose name contains a space, load SimplexTest and Main from there in a fresh class loader, run them, and check that chunks.dat appears in that folder with the expected length.